The startup checks in App's onCreate lean on library members whose names are unclear, such as v0, a_2, l, j, a_3 and RootBeerNative.a, and even pull a class from the androidx.appcompat package. Nobody can tell what each call does, and any library update could break them quietly. One check is also rewritten by hand inline instead of coming from the library. The checks should call RootBeer's documented public API, so that each one reads as what it does. Startup should still abort with the same exception whenever a check fires.

Right now App builds a detector as `new v0(this, 11)` and feeds `detector.l(...)` lists wrapped from the static arrays `a_2.a` and `a_2.b`. It calls the static `v0.j("su")` and `v0.j("magisk")`. For the read/write partition check it runs `mount` itself, splits the output with a Scanner and walks it against `a_2.d`. For the native check it reads `RootBeerNative.a`, builds a path array from `a_2.a()`, sets the log flag from `detector.a_3` and calls `checkForRoot` directly. Every branch ends in the same `IllegalStateException("Security threat detected. Exiting application.")`.

The trouble is that none of these names says what it does. The magic `11` in the constructor and the `androidx.appcompat.app.v0` import make it unclear which class is even in play. These are not names I would count on staying put across a library update, and the inline mount scan copies logic the library already has. The companion changes in PlayUpdateListener and SplashSuccessListener do the same cleanup for Play Core: they move to `InstallStateUpdatedListener`, `AppUpdateManager.unregisterListener` and `startUpdateFlowForResult`. So I want this file on the public surface too.

I'll build one `RootBeer` from the context and map each check to its named method. The two package lists become `detectRootManagementApps()` and `detectPotentiallyDangerousApps()`. The binary lookups become `checkForBinary("su")` and `checkForBinary("magisk")`. The partition check becomes `checkForRWPaths()`, and the native check becomes `checkForRootNative()`. I could keep the hand-written mount parsing and only rename the constant. But that keeps a second copy of behaviour I'd have to keep in step with the library by hand, so I'd rather drop it. I'll keep one `pathsReallyBad` local so the following `if` and its throw stay as they are. The `Build.TAGS` test-keys condition next to the Magisk check stays untouched.

For the native branch, I'll guard with `new RootBeerNative().wasNativeLibraryLoaded()` in place of the static field. That way the existing log line still covers the case where the library didn't load. The try block stays around the call. I'm no longer passing the debug-log flag by hand, and the library probably handles that inside `checkForRootNative()`, but it still needs a look. I also need to check that `checkForRootNative()` reports true in the same cases the old `result > 0` did. Together with the outer guard, that should mean an unloaded library is logged rather than treated as a hit.

Removing the mount code probably leaves `InputStream`, `Scanner`, `IOException` and `NoSuchElementException` imports unused. `ArrayList` and `Arrays` may also be unused now that the lists are gone, so I'll check the rest of the file before dropping them. The `com.giphy.sdk.ui.views.dialogview.o.j` logging call in the native branch stays. The library dependency needs to expose these public methods, and the build configuration probably needs a look so the names resolve. The other checks in the lines in between (after the su lookup and before the native branch) I'm leaving alone.

A test should pin down that on a clean emulator or Robolectric context, `onCreate` completes without throwing. This matters because each named method should return false where the old calls did. Because the detector is created inline, it can't be stubbed directly. A small seam that supplies the `RootBeer` instance would let a test make each of the five methods return true in turn. The test would then assert that each one produces the same exception message. It should also cover the case where the native library isn't loaded and check that startup logs and continues rather than aborting.